The card-label layout, along with the renderer and helpers it calls, only accepts the narrower UiComposer type. Any caller holding a general Composer, such as the Klondike table composition, cannot lay out its labels. All of them should accept a plain Composer so the table can be composed from there.

Today layoutLabels takes its composer as a UiComposer. It first null-checks board, onDragStart, onDrag and insets through getClass calls, which throw before any composer group opens, and only then does composer work. LabelRenderer.render and AnimatedListUtils.currentLocalDensity carry the same UiComposer parameter. The composer probably flows from layoutLabels into them, so changing only the entry point would leave mismatched calls. I am widening all three to Composer. They only use general operations like rememberedValue and k(...), so nothing specific to UiComposer seems to be needed. I am not adding an adapter or a cast at the call site, because that would keep two composer types alive along one path.

The early null checks and their order stay exactly as they are. The table's drag and drop handlers also need to exist as real SuspendFunction2 and TriFunction objects for the table caller to pass in. A test should call layoutLabels with an ordinary Composer. It should also confirm that a null board still throws NullPointerException before any group is started.